The fields on TopicDetails have names that do not match what they hold. The reply-to-delete id lives in `topicId`, the topic body in `lastReplyId`, and flags are reused for unrelated jobs. The fields should be renamed to describe their contents so that the topic, reply-delete and expand logic can be read and changed safely.

When the user long-presses a reply they wrote (its "self" entry is "1"), ReplyLongClickListener stores that reply's "reply_id" in `topicDetails.topicId` and its list position in `topicDetails.pageIndex`. It then shows the TwoButtonAlertDialog with code 104. ReplyDeleteTask reads `topicId` as the reply_id parameter. ReplyDeleteHandler removes `commentData` at `pageIndex`. So a field called "topic id" carries a reply id, and a field called "paging" carries a row index. The same confusion runs through the activity: `lastReplyId` holds bbs_content, `ownerName` holds the 100-character cut, `authorName` holds the send time, and `isReplying` tracks expansion.

I am renaming these fields rather than adding new ones beside them, because each field already has exactly one real use. Renaming keeps the behaviour the same. In this listener, `topicId` becomes `deleteReplyId` and `pageIndex` becomes `deletePosition`. Every reader has to move in step, or the build breaks: the delete task, the delete handler, the expand toggle, the scroll listener and the topic load task and handler. A test should check that long-pressing your own reply and confirming the dialog sends that reply's id and removes the right row.